The member purchase screen masks the typed exchange code through the project's own PasswordTransformation helper in com.velbemex.client.Utils. The redeem-code popup does the same. We want this masking to rely on the platform's standard password masking so that both screens no longer depend on that custom helper. The fields should stay hidden exactly as they are today.

Right now setupInputAndAds in KtPersonalMemberBuyActivity sets et_exchange_number.transformationMethod to a PasswordTransformation from the Utils package. The redeem flow later reads the code from that field, returns early if it is empty, and sends it as a "MEMBER_P1" coupon for the current user. The masking only affects how the text looks. The code that is read and exchanged should be unaffected. Android's PasswordTransformationMethod does the same job, so I import it and construct it in place of the custom class. The comment in the exchange callback names the transformation, so I update it to the new class name.

RedeemCodePopup applies the same masking when style?.isEdtUpper is true, and I switch it the same way. Other places that import PasswordTransformation still need a search before the helper can be dropped. One difference is worth checking: PasswordTransformationMethod briefly shows the last typed character when the system's show-passwords setting is on. A test should confirm that the field shows masked dots, and that the exact typed code is what reaches exchangeCoupon.